The toolbar still calls helpers with unclear names such as J(0, 0) and g0.a_2.e to clear its content insets and to load the back icon. These should use the standard named toolbar and compat APIs, so the code is readable and easier to maintain, with no change in behaviour.

In its init block, CustomToolbar calls J(0, 0) and then setContentInsetStartWithNavigation(0). From that context J most likely clears the absolute start and end insets, and Toolbar has a public setContentInsetsAbsolute(start, end) for that purpose. The back icon is set through g0.a_2.e(context, backKeyResId), which probably resolves a drawable in a compat-safe way. The rest of the project is moving off these helpers too: colours go through ContextCompat.getColor, and logging goes through Timber. So I will use setContentInsetsAbsolute(0, 0) in init and ContextCompat.getDrawable(context, backKeyResId) for navigationIcon, and import ContextCompat.

I am not using the new ResourceUtils.getDrawable, because its only extra is treating an id of 0 as "no drawable". backKeyResId should be a real resource, and I still need to confirm that updateBackIcon always sets it before this code runs. If it can be 0, ContextCompat would throw where the old helper might not have. The try/finally that recycles attr stays as it is. A test should check that both content insets are 0 after construction and that navigationIcon is non-null for a valid backKeyResId.